The statistics recorder stores each answered question's correctness backwards. A correct answer is saved as 0 and a wrong one as 1 in the solving records. Anything that reads that column then counts right and wrong answers the wrong way round. Correct answers should be stored as 1 and wrong answers as 0, and the tests should check this.

In StatisticsManager, the answer-recording path builds a ContentValues with USED, ANSWER, CHOOSE and CORRECT. It then inserts the row into the solving table. CORRECT is written as `correct ? 0 : 1`, so the flag is inverted. The fix is to swap it to `correct ? 1 : 0`. I am not adding a reinterpretation on the reading side, because 1-means-correct is the natural reading. Rows already stored with the old encoding would read as inverted. Any existing consumers that compensate for the flip still need a look.

The existing tests in StatisticsManagerTest only check ANSWER and CHOOSE. That is why the inversion slipped through. I'll extend both tests. The wrong-answer case ("red" answered, "blue" chosen) should assert CORRECT is 0. The `answerQuestion("green", true)` case should assert CORRECT is 1 in the SOLVING row. Both values come back through `getAsInteger`, so the tests cast to int to compare. Covering both branches pins the mapping in each direction.